The tile selection code is full of bare magic numbers. It uses 9 for the board's full-size row width when it computes cell indices and column parity. It uses 0.8660254 (√3/2) for the spacing between hex rows and neighbor centers, and it tests raw flag bits like 0x80 for bonus tiles. The same literals are repeated in the tutorial overlays and the line scanner. This makes the geometry and cell-flag meanings hard to read and easy to get out of sync if the board layout ever changes. Behaviour should stay exactly the same. These values should come from one shared, named source on the board.

Today TileSelector builds a full-size index as y1 * 9 + x1. It then derives column parity with fi % 9 % 2 to pick the right entries from Board.neighborOffsets and Board.sideOrder. The same % 9 % 2 appears again when a tile is actually selected. The rendering path tests colors[i] & 0x80 to decide whether to draw the wheel overlay, and a comment explains that bit. It places the six neighbor hexagons at a radius of 0.8660254f * zoom. None of these numbers is defined here. They restate facts about Board's layout and cell encoding, and the comments have to carry the meaning.

The parity calculation is the fragile part. A comment already warns that parity must come from the same index layout that neighborOffsets uses. If the width ever drifts from 9 in one place but not another, neighbor lookups silently pick the wrong side order. So I want Board to own the width, the row-height factor and the bonus flag, and callers to refer to them by name. I'll add Board.WIDTH, Board.ROW_HEIGHT and Board.CELL_BONUS. I'm not routing the index math through Board.cellIndex, because here the index comes from local x1/y1 and is then used with raw offsets. Keeping the arithmetic visible but naming the width is the least disruptive choice. I'm deliberately leaving the 0x40 neighbor-rejection bit alone in this pass. I should still look at whether it deserves a name too.

The same literals live elsewhere. TutorialMode positions its rotation and tap hints at 0.75f * board.yOffset * 0.8660254f, so those calls should use Board.ROW_HEIGHT. TileScanner marks line members with |= 0x20, so that becomes a named MATCHED flag on Board. Other places probably hard-code these too and need a search. The constants must carry exactly the old values: 9, 0.8660254f, 0x80 and 0x20. Otherwise selection, drawing or matching would shift.

Since this is meant to be purely a refactor, tests should pin behaviour rather than structure. For a selected tile in both an even and an odd column, the neighbor indices and side order should match what they were before. Bonus tiles should still get the wheel overlay while plain tiles do not. A scanned line should still set the matched bit on exactly the cells it covered. A simple assertion that the new constants equal the previous literals would also catch accidental value changes.